The Lottie wrapper view and its resource manager are hard to read because almost every parameter is called `str`, `str2` or `z`. In `loadFromFile` it is easy to mix up the download URL, which is the cache key, with the local file that gets parsed. Listener callbacks such as `onError(String str, String str2)` give implementers no hint about which argument is the path and which is the message. I want meaningful parameter names throughout, with loading, caching and error reporting behaving exactly as they do now.

Today `setAnimation` forwards to `ResourceManager.loadAnimation`. That method reports "resource path is empty." for an empty path and records the latest request in a `ResItem` tag on the view. It serves a live cached composition straight away. Otherwise it registers the view in `viewsByUrl` and, for `asset://` paths, loads from assets, and it reports "resource path is invalid." for anything else. `notifyCompositionLoaded` and `notifyError` fan out to every live registered view. `applyComposition` skips views whose tag now names a different url. The logic is fine, but every String is `str` or `str2` and every boolean is `z`, so a reader has to trace call sites to learn what each one means.

The real hazard is in `loadFromFile`. Its first string is the URL under which the composition is cached and announced, and its second is the local file opened with `FileInputStream`. Both are plain Strings named `str` and `str2`, so a later edit could easily cache under the file path or open the URL, and nothing would catch it. The doc comment already has to explain "str2 is the local file…", which is a sign the names should carry that meaning instead. The listener interface is the same: `onError(String str, String str2)` forces implementers to read the Javadoc to learn the order.

I'll rename rather than add more comments, because names travel with every use and comments don't. I'll use `path`, `playOnLoad` and `loop` for the public view API, and `url`, `playOnLoad` on the `ResItem` constructor. In `ResourceManager`, `loadFromFile` and `notifyError` take `url`, and `loadAnimation`, `notifyCompositionLoaded` and `applyComposition` take `path`. The local file becomes `filePath`, error text becomes `message`, and the inner loop variable `zenvelixLottieView2` becomes `registeredView`. In `loadAnimation` there is a redundant `final String str2 = str;` that exists only to be captured by the anonymous `OnCompositionLoadedListener`. The parameter itself is already declared final, so I can drop the alias and capture `path` directly. That removes a second name for the same value and changes nothing else.

The edge cases all come down to keeping behaviour identical. The empty-path and invalid-path messages must keep their exact text. The cache check must still fall through to a fresh load when the soft reference has been cleared. `applyComposition` must still compare against `resItem.url`. `notifyCompositionLoaded` must still remove the entry from `viewsByUrl` afterwards. In `loadFromFile` the cache put, the notify call and the "file not found." error must all keep using the URL, while only the stream opens the file path. Renaming parameters on the `OnResourceLoadListener` interface does not affect implementers, because Java does not bind overrides by parameter name. Still, any implementations are probably worth renaming too for consistency.

The download listener that calls into this code should follow suit. `onDownloadError`, `onDownloadFinish`, `onFinish`, `onDownloadStateChange`, `onNetworkLimit` and `onDownloadProgress` get `url`, `errorCode`, `message`, `filePath`, `allSuccess`, `isDownloading`, `network` and `progress`. Then the handoff of `(url, filePath)` into `loadFromFile` reads correctly on both sides. Its log strings keep their current text.

A test should confirm that nothing moved. An empty path should produce `onError` with "resource path is empty.". A non-asset path should produce "resource path is invalid.". A second request for a cached path should call `onResourceLoaded` and apply the composition without reloading. If a view switches to another path before a slow load finishes, it should keep the newer animation. For a finished download, the composition should be cached under the URL and not the file path. A missing file should report "file not found." to every view waiting on that URL.